Several activities use misleading or misspelled local names. In the statistics screen, the loop over the "all_points" array calls it `jsonMainNodeOil`/`lengthJsonArrOil`, though nothing there concerns oil. Rename these to names that reflect the data, with no change in behaviour, so the parsing code reads honestly.

In StatisticsActivity the code parses the stored "jsonallpoint" string, takes the "all_points" array into `jsonMainNodeOil`, stores its length in `lengthJsonArrOil`, and loops over it reading "speed" for each point. The "Oil" suffix is unclear and has nothing to do with the speed data, which makes a reader wonder whether a fuel-specific array is involved. I'll rename them to `jsonMainNode` and `lengthJsonArr`, keeping the same lookup, loop bounds and per-point logic. The same names appear in the history map code, and misspellings such as `aaetslist` and `devicenamse` exist elsewhere, so those get the same treatment in a consistent pass.

It is purely a rename. A null from `optJSONArray` when "all_points" is missing still leads to the same failure as before, since I am not adding handling. No new tests are needed. The existing behaviour should be unchanged, and a compile plus a check that every reference was renamed is enough.